When a download fails, for example because the media link is gone, the app still closes the progress dialog and shows the "done downloading" prompt offering to open a file that doesn't exist. It should tell the user the download failed instead.

Right now downloadFile catches every exception, prints the stack trace, and always returns null. Its own comment says this is on purpose, so that onPostExecute behaves the same after success or failure. The result is that showResult ignores its argument and always builds the AlertDialog titled done_downloading, offering to open the file in an image or video viewer. The cause is that the failure is swallowed, so showResult has nothing to tell it apart.

The smallest fix uses the String return value that already exists. The catch block returns e.toString() and success still returns null. In showResult, after progressDialog.cancel(), a non-null value shows a long Toast with R.string.download_failed and returns before the builder is made. I am not showing the raw exception text to the user. It stays in the log. The download_failed string probably needs adding to the resources. A test should download a missing image and check two things: the latest dialog is still the progress dialog, and the latest toast reads download_failed.